The bidi reordering code in BidiReorder casts every element of `chars` to `CellData` when it copies into `fixedchars`. Those casts are redundant noise and get in the way of typing the character array properly. The copy loops should read cleanly, with no casts and no change in behaviour.

In the reordering routine, three places copy from `chars` into `fixedchars`. The first copies a right-to-left run in reverse, walking `k` down from `i - 1`. The second copies the tail from `lpc` up to `end`. The third copies a single index. Each one casts `chars[k]`, `chars[j]` or `chars[i]` to `CellData`. The cast is only needed because `chars` is probably declared with a wider element type than `fixedchars`. Once `chars` holds `CellData` directly, the casts are redundant. I'll drop them rather than keep them as defensive no-ops, because they hide whether the types actually match.

The declaration of `chars`, whether a field or a parameter, probably needs to become a `CellData` array. Any callers that pass or build it also need a look, so they supply that type. The style copying beside each loop stays as it is. A test should reorder a mixed LTR/RTL line and check that the reversed runs, the trailing segment and the single-cell copies produce the same cells and styles as before.